In FileSender, the extension-checking helpers isImageFile and isVideoFile keep their result in a local named just "b". That tells a reader nothing about what the flag means. The local should have a descriptive name so the methods read clearly. This is a readability cleanup only: every input must give the same result as before.

Both methods set a boolean to false and return false if ext is null. Otherwise they normalize ext through AudioFiles.getExtension and toLowerCase, then compare it to a fixed set of extensions. For images that set is gif, jpg, jpeg and png. For videos it is mpg, mpeg, 3gp, mp4, avi and mpe. On a match the flag becomes true, and the flag is returned at the end. The only problem is the name "b", which hides what the flag stands for. I'm renaming it per method, to isImage and isVideo, so each return statement reads as a plain statement of the result.

I considered rewriting the chains as direct returns or a set lookup, but that changes structure. Here I want a pure rename that is easy to review. The redundant second toLowerCase in isImageFile also stays, so behavior is untouched. The variable is local, so no callers need updating. Any existing tests covering null, mixed-case and unknown extensions should pass unchanged.